The Glnk play screen reports no layout to the base activity and inflates and sets its own content view during view setup. This sidesteps the base class's normal layout handling. The screen should supply its real layout the standard way, so it behaves like other AppActivity screens.

Right now GlnkPlayActivity returns 0 from getLayoutId and then, inside initView, inflates ActivityGlnkPlayBinding and calls setContentView itself. That works, but it means the base AppActivity is told there is no layout, so any logic it attaches to the content view it sets probably either gets skipped or runs before the real content exists. I want getLayoutId to return R.layout.activity_glnk_play and let the base class set the content view. I then need the binding to attach to that existing hierarchy instead of creating a second one.

Calling inflate again would duplicate the views, so I use ActivityGlnkPlayBinding.bind on the first child of android.R.id.content, which needs the ViewGroup import. This assumes the base class has already called setContentView with that layout before initView runs, and that nothing wraps the root. I still need to check that ordering in AppActivity. The main thing to verify is that the screen opens with working binding fields and no duplicated video view.